Users cannot ask the server to clear chatroom history older than a chosen number of days. The dispatcher that routes flow-collection cases has no handling for case 27. Add it so the reset runs across all of the user's chat rooms. A failure must not crash the caller.

The collector in FragmentFlowCollector switches on caseId and casts target to the expected fragment or view model for each case, then collects a flow. Cases 26 and 28 exist, but case 27 has no handling, so the chatroom history reset has no path. For this case the target is a Context. I need the user's room list from ChatRoomManager.getChatRoomList and the user id from AppPreferences.getUserId. Then I call HistoryApi.fetchResetChatroomBoundary with the mode value as the day count, the user id and a copy of the rooms as an ArrayList, and the server drops older history.

Unlike the neighbouring cases, this does not collect a flow. It is a one-shot request, so I wrap the whole thing in try/catch. A bad cast, a failed room read, a missing user id or a failed network call then yields null instead of throwing. I need to add imports for ChatRoomManager and HistoryApi. I should also confirm where mode comes from in this scope. A test should check that the request carries mode, the user id and every room, and that an exception from any step produces null.